The movies screen is fragile when anything goes wrong with the backend. If a request fails or returns malformed JSON, the loading spinner keeps spinning forever and the user gets no sign that something failed. The session token is also pasted raw into the request URLs, so a token with reserved characters can corrupt the query string. Requests can also keep going after the user leaves the screen. The screen should hide the spinner and briefly tell the user whether loading or parsing failed, send the token intact, and stop network work when the activity is destroyed.

Right now MoviesActivity builds two Volley StringRequests, one in getCategories() and one in getMovies(categorie_id). Both build the URL by concatenating this.token directly after "token=". In both, the JSONException catch only logs with Log.d, and the ErrorListener only calls VolleyLog.e. Nothing touches the loading ProgressBar on those paths, so when the network fails or the payload doesn't parse, the spinner stays visible and the screen looks stuck. There is also no onDestroy, so mRequestQueue keeps running after the activity is gone, and a late response could reach an activity that no longer exists.

For the URL, I want to wrap the token in Uri.encode. Characters like '&', '=', '+' or '#' in a token would otherwise break the query and the server would see a different value. I'm only encoding the token. categorie_id is left as it is; it probably comes from the server's own category list, so it should already be query-safe, though that is worth a check. I'm choosing Uri.encode over rebuilding the URLs with Uri.Builder because it is the smallest change that keeps the existing string form, and the same edit goes into SeriesActivity, SerieDetailsActivity and SwipeViewActivity.

For failures, I handle each of the four paths the same way: set loading to View.GONE and show a short Toast using MoviesActivity.this as the context. The two kinds of failure get different wording: "Error Loading Data" for Volley errors and "Error Parsing Data" for JSON errors. That lets a user or tester tell a network problem from a bad payload without reading logs. I'm not adding a retry here; the goal is only that the screen never hangs silently.

I'll add onDestroy to call mRequestQueue.stop() after super.onDestroy(). A per-request tag with cancelAll would be finer-grained, but it looks like this queue belongs to the activity, so stopping the whole queue is simpler. I need to confirm mRequestQueue is always created in onCreate so this can't throw a NullPointerException.

To test, point the requests at an unreachable host and check that the spinner disappears and the loading toast appears. Feed back invalid JSON and check for the parsing toast. Use a token containing '&' and confirm the server receives it unchanged. Finally, leave the screen while a request is still in flight and confirm no callback runs afterwards.